Gson-parsed region and location responses do not pick up the server's JSON keys, so snake_case fields such as `cert_popup_probability` and `error_code` may not be filled. The config classes' `equals` and `toString` also rely on `ArrayFormatUtils` calls that need to match what it provides. Parsing and these helpers should work reliably.

The model classes mark their fields with `app.core.JsonField`. Gson only honours its own `SerializedName`, so it probably ignores that annotation and falls back to the Kotlin property names, which miss keys like `cert_popup_probability`. Rewriting every `@JsonField` usage would touch many files. Importing `SerializedName as JsonField` keeps the annotation sites unchanged and makes Gson read the wire names. `GeckoPathConfig` and `PrivacyDataInjectionRule` need the same import swap.

Those same config classes, along with `AgConfig` and `BootConfig`, call `arraysEqual` and pass `fieldValues` to `format` as a single argument. I'll switch to `arrayEquals` and `format2`, spreading the array so each field fills one `%s`. Whether these helpers behave as I expect in `ArrayFormatUtils` still needs a look. The `AgConfig` comment describing the array "passed as one argument" will then be stale and should be checked.

A test should pin these down:
- Gson reads `status` and the nested `error_code` into `ResponseModel`.
- `GeckoPathConfig` prints as `GeckoPathConfig:df,[abc],exact`.
- `GeckoPathConfig` compares equal by content.
- `matchesPath` handles the end, regex, empty-prefix and unknown-type cases.